In the DataStoreHolder constructor that takes a Context, the local holding `Storage.getInstance(context)` is called `dataStore`. That is misleading in a codebase where `dataStore` also names a `FileDataStore`. The local should be renamed so it matches its type, with behaviour left exactly the same.

The Context constructor sets `type` to 0. It fetches `Storage.getInstance(context)` into a local named `dataStore` and assigns it to `value`. It then calls `getSavedDefaultGoogleSignInAccount()` and `getSavedDefaultGoogleSignInOptions()` on it and ignores both results. The comment says options are looked up only when a default account name is stored, and unparseable options are ignored. The local is a `Storage`, not a data store, so the name invites confusion with `FileDataStore`-typed fields such as the one in `DataStoreReader`. That class is getting the same kind of cleanup: its `defaultValue` parameter becomes `readVersion`, which is what it actually does.

I'll rename the local to `storage` and nothing more. The call order, the assignment to `value`, the discarded return values and the comment all stay. I won't rename `value` or the class itself, because those are visible to other code and the rename would spread into further files. Since this is a pure rename, no new test is needed beyond confirming the build passes and that any existing tests for the Context constructor still behave the same.